The point-list search request is hard to read and maintain. It talks to the networking library through names like `m`, `o.c_2`, `o.b_2`, `t` and `a_2`, and calls methods such as `a(...)` and `m()`, so nobody can tell what each call does. The scan point beans it fills have also been renamed across the project, and this parser has to keep compiling against them. I want this request to use the library's readable types and methods and the beans' current setters. What it sends, how it signs, and how it reports results must stay exactly the same.

Right now `requestPoints` builds the URL from `AppConfig.getMemberApi()` plus the getPointList path. It creates an `m` with an anonymous `o.c_2<String>` whose `a(String)` logs and parses the response, and an `o.b_2` whose `a(t)` posts a `Message` with `what = -2`. It then fills the map returned by `request.m()` with the signed fields and `pkey`. A failure there is caught as `a_2` and only printed, and the request goes through `getRequestQueue().a(request)` either way. None of these names says what it is, so the code only makes sense if you already know the library's internals.

The readable equivalents are clear from how they are used. The two-callback form request is a `FormRequest`. The success callback is `Response.Listener<String>.onResponse`, and the failure callback is `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter map comes from `getParams()`, which declares `AuthFailureError`, and the queue method is `add`. The sibling requests in this package (scan result, video URL, FAQ upload) are moving to the same names at the same time. I will keep this file in step with them rather than leave it on an older naming scheme. The other option would be a local wrapper around the request. That would hide the problem instead of fixing it, and it would make this request different from its siblings.

Behaviour must not move. The comment about signing is important: the signed string must use the same values in the same order as the parameters sent, or `pkey` breaks. So I only change what the map is obtained from, and I leave the order of `map.put` calls and the signing inputs alone. I also keep the existing choice that a failure while filling parameters is printed and the request is still queued. Changing that would be a separate decision, and this is not the place for it.

`parseResponse` also has to change, because the setters on `ScanPointData`, `ScanPoint` and `ScanPointData.TeacherInfo` now go by different names. I will call the current names. `code` goes to `setTotal`, and `boardID`, `createTime` and `courseID` go to `setDescription`, `setHint` and `setSortIndex`. `pointLevel` and `pointYear` go to `setImportance` and `setLevel`, `chapterID` goes to `setTeacherIds`, `ebookCnt` to `setBookCount`, and `courseName` to `setRemark`. On the teacher, `pointID` goes to `setName` and `teacherList` to `setIntro`. The pairing of JSON key to setter follows the bean changes one for one. Some of these names do not obviously match their keys, though, such as `boardID` going into a description, or a point id going into a teacher name. Whoever reads these fields from the beans still needs a look to confirm they expect exactly these values under the new names.

Edge cases stay as they are. Data is only built when `code == 1`, and null arrays and null elements are still skipped. `optInt` still turns missing or non-numeric ids into `"0"` rather than null, as the existing comment says. Both callbacks still check that `callback` is non-null before posting.

A test should pin down three things. First, parsing a sample with `code` 1 and one point and one teacher should put each JSON value into the bean field it is now assigned to. Second, a missing `pointID` should yield `"0"`. Third, a non-1 code should leave the data unset. On the request side, a test should check that the parameter map still carries `pkey` alongside the other fields, and that the error path delivers a message with `what = -2`.